The purchase dialog's touch handling is cluttered with casts that do nothing, like wrapping the literal 0 in an int cast and wrapping touch coordinates in float casts. Sibling dialogs and buttons have the same noise. I want it cleaned up so the input code is easier to read, with button behaviour unchanged.

In c_PurchaseDialog, input handling checks bb_input.g_TouchHit((int)(0)). It then loops over m_buttons and tests each enabled one with p_containsPoint((float)(g_TouchX((int)(0))), (float)(g_TouchY((int)(0)))). On a hit it plays sound 0 and calls p_show(false). The int casts on a literal are pointless. The float casts only make sense if g_TouchX/g_TouchY return something other than float. Probably they already return float, so dropping the casts changes nothing. Before relying on that, I'll confirm the return type and the p_containsPoint signature, so an implicit conversion or a different overload isn't silently picked.

The fix should stay narrow: no new helper, no change to the order of the enabled check, sound and hide. The same cleanup goes into c_ResetDialog, c_RateUsDialog, c_SoundButton, c_QuoteArea and c_Popup. In c_QuoteArea and c_Popup that includes the redundant result casts around bb_std_lang.as(...) and the int-cast literal 250, which assumes as(...) already returns the requested class type. A test should pin down two things. Tapping an enabled button still plays the sound and hides the dialog. A disabled button or a tap outside does nothing.